Some names in the player actor code say one thing and do another, which makes it easy to misread and break. The two methods that decide whether the player can start climbing up or down look for ladder markers, yet their names talk about ledges. In the wide-sprite floor and ceiling check, the variable called "mid" holds the right-hand column and the one called "right" holds the middle, and a comment has to warn about this. Please make the names match what the code does, with no change in how the game plays.

The up and down handling enters the climbing state (stateId 1, actionState 5 or 6) when the player is already climbing or when a check on the current cell passes. The upward check looks for 0x20 under the sprite and scans upward for 0x21 to set upperLimit. The downward check does the reverse: on 0x21 it scans down for 0x20 to set lowerLimit. Both are ladder checks that bound the climb, so checkLedgeAbove and checkLedgeBelow are misleading names. I'll rename them to checkLadderAbove and checkLadderBelow. I'll also update the call sites in the movement code, the cross-reference in the mirrored doc comment, and the currentCell comment that names both methods.

In refreshFloorBounds the three columns startX, endX and midX are read into cellLeft, cellMid and cellRight. But cellMid gets endX and cellRight gets midX, and the doc comment admits the names are swapped. I'd rather fix the names than keep the warning. So cellRight will read endX and cellMid will read midX, in both the upward and downward scans, and the warning sentence comes out of the doc comment.

I need to be sure swapping the names does not change results. The all-zero skip is a plain AND of the three cells, and the solid-tile test is a plain OR across them, so the order does not matter there. The partial-tile branches are an else-if chain: left first, then the end column, then the middle column. In the upward scan every partial branch sets upperLimit to t * tileH + 13 - offsetY + 3. In the downward scan every one sets lowerLimit to t * tileH - crouchHeight - offsetY - 3. So even the branch order could not change the outcome. Still, I'll keep it the same, end column before middle, and only swap the names. That way the chain reads left, right, mid, and the tests stay tied to the same columns as before.

In snapToEdge the offset is computed with this.slideWidth and this.hitWidth, while the rest of the class uses bare field names. I'll drop the this. prefixes for consistency. No local shadows these names there, so the value is unchanged.

The check names are public, so other classes might call checkLedgeAbove or checkLedgeBelow. I need to search the whole project and update any callers, or the build breaks. The same goes for cellMid and cellRight: they look like fields, so anything else in this class that reads them after refreshFloorBounds would now see the other column. That needs a look too. If any reader depends on which column is which, it either needs updating or was already reading the wrong one.

Since this is meant to change nothing, a test should pin behaviour on small tile maps. Fix the upperLimit and lowerLimit from refreshFloorBounds for a wide sprite when a solid tile (value 1 to 5 or above 18) lies under only the left, only the end, or only the middle column. Do the same for a partial tile (6 to 9 or 11 to 13) under each column alone. The results should match before and after. For ladders, the test should cover starting a climb on 0x20 with 0x21 above and on 0x21 with 0x20 below, and assert the same stateId, actionState and limits. The documented edge cases, a 0x20 column with no 0x21 above and a 0x21 with no 0x20 below, are left as they are.